The elite-review screen, where moderators approve topics nominated as elite for a board, no longer builds. The shared image-preview classes, the title bar, the event dispatcher, the image loader and the community HTTP helper it uses were moved or renamed, and this activity still calls them by their old names. Please bring the screen up to date with those APIs so it compiles again. It should keep working exactly as before: load the board's pending topics, load the first replies of a topic, submit a verdict, and show topic images with a tap-to-preview option.

Right now the activity imports PreviewImageActivity and PreviewImageModel from the old image_preview package under util_seeyou. It calls setButtonResource(-1) on the title bar and dispatch(this, true) on UtilEventDispatcher inside a runOnUiThread block. Its three CommunityHttpHelper calls are getEliteReviewTopics, getEliteReviewReplies and submitEliteReview. It loads images with ImageLoader.displayImage. Each of these points at a symbol that has since moved or been renamed, so the file stops compiling. The same kind of clean-up is going on elsewhere. In SpecialTopicActivity, calls such as UIInterpreterParam.a and YouMentEventUtils.a().a become hasParams, getValue and sendUmengEvent. The aim is to keep behaviour and only follow the new names.

The fix is a one-for-one swap. The preview classes now come from com.oblatia.framework.biz.ui.photo, with the model in its model subpackage. setButtonResource becomes setRightIcon, still passed -1 so there is no right-hand icon. dispatch becomes onActivityVisibilityChanged, with the same activity and true arguments. displayImage becomes display, with the same argument list and the same onCallBack. The helper calls become getForumDetailById(context, blockId), getTopicPage(context, topicID, blockId, 10, 0) and submitTopicResult(context, verdict, forum_id, id, tag_id). Every argument and its order stays as it is. I considered adding thin wrappers in the helper that keep the old names, but that would only hide the rename and leave two names for one request. Calling the current names directly matches how the other screens are being updated.

The part I trust least is the helper rename. getForumDetailById sounds broader than "fetch the board's elite topics awaiting review," and the comment above the call still says it fetches elite review by board. I need to read that method and confirm it hits the same endpoint and returns the same result type. The onFinish handler casts and parses that result, and a silent change in payload would only show up at runtime. The same check applies to getTopicPage: it must still honour limit 10 and offset 0. It also applies to submitTopicResult, which must still send the verdict together with forum_id, topic id and tag_id.

Some behaviour must stay the same. The empty-URL guard before loading an image still returns early, so no image is loaded and no click listener is set. The visibility notification still runs on the UI thread. The register/unregister pairing between onCreate and onDestroy is untouched, and it must stay that way so the controller does not hold on to a destroyed activity. If PreviewImageModel's fields changed when it moved, the code that builds the preview list needs a look too.

For a test, I want the activity to compile, and then a run through the review flow. With a stubbed helper, opening the screen for a blockId should request that board's topics. Selecting a topic should request 10 replies from offset 0. Submitting should pass the verdict with the topic's forum_id, id and tag_id. Tapping a loaded image should start the relocated PreviewImageActivity, and an empty image URL should leave the view without a click listener.